The general settings screen on the camera misbehaves after ordinary use. After leaving the screen and coming back, the device's replies may no longer be processed. Cancelling the confirmation dialog, or hitting an offline device, leaves saving blocked. A fast reply can be dropped as unknown. One malformed or headerless reply silently stops all reply handling. After a successful save, the screen still compares against the old resolution and PTZ position. Saving should stay usable and responsive across pause and resume, cancel, offline devices and bad replies, and a successful save should become the new baseline.

Requests from this screen go out through CloudEyeAPI.TranControl. The sequence number it fills into seqNo[0] becomes the key in mRequestMap, and ResponseThread matches incoming replies against that map. mCanDoFlag acts as a busy guard. Today onResume clears mCanDoFlag and does nothing else. If pausing the screen stops the response thread, which I think is likely, nothing starts it again, and replies pile up unread after the user returns. I'll call startResponseThread() from onResume. The thread-control booleans (mResposeThreadFlag, mCheckResponseThreadFlag and their exit counterparts) are written on the UI thread and polled by the worker threads. As plain fields there is no guarantee the workers ever see the change, so I'll make them volatile. That is enough for simple stop and exited signals and needs no extra locking. I still need to check that startResponseThread does nothing harmful when a thread is already running, because onResume now calls it on every resume.

The confirmation dialog leaks the busy state. A comment there already admits that cancelling leaves mCanDoFlag set until a timeout or onResume. The positive button has the same problem: when CloudEyeAPP.getUserId returns 0, it shows the offline toast and returns without sending anything. No request went out in either case, so I'll clear mCanDoFlag in both places and correct the comment.

Registering the request has a race. TranControl sends first, and only afterwards does the code take mLock4RequestMap and put the request into mRequestMap. A device that answers quickly can have its reply reach ResponseThread before the entry exists, and the reply is then treated as unmatched. I'll take the lock before calling TranControl and hold it until the put. That way any reply waits for the map to be ready. The cost is that the lock is held for the length of the send, which should be acceptable. The failure branch must then release the lock before it logs, clears mCanDoFlag and returns false. Otherwise the map stays locked for good. I also have to check that no early return sits between the TranControl call and that if/else, so every path unlocks exactly once.

In ResponseThread, gson.fromJson can throw JsonParseException on garbage, and the result can be null or lack a header. getHeader() is used without a check, and the comment there notes that this ends the thread. I'll catch the parse exception and skip replies that are null or have no header, moving on to the next iteration. Killing the only consumer over one bad reply is worse than dropping that reply. I'm catching JsonParseException specifically so unrelated bugs still surface.

After a successful alter, the branch that shows the reboot notice leaves mCurPTZPosition and mCurResolution unchanged. Any later change detection therefore compares against stale values. It may report a change that is already applied, or miss a revert to the old setting. I'll set them from mPTZPosition and the current mResolutionTextView text at that point.

Tests should cover several cases. Cancelling the dialog, or confirming while the user id is 0, must let a following save go through. After pause and resume, a reply must still be processed. A reply arriving right after TranControl must still match its map entry. Malformed JSON, or JSON without a header, followed by a valid reply, must still have the valid reply handled. After a successful save, restoring the old resolution must count as a change.